The report and rasd fragments have accumulated small readability problems that make them harder to maintain. There are doubled toString() calls in the picker guards, a bare SDK level number where the named Android version would say more, and a float array called "headers" that really holds column widths. There is also a font declared null and then assigned on the next line. Sibling fragments have the same problems, along with misspelled or oddly capitalised names. The cleanup should keep every behaviour exactly as it is: the same pickers, toasts, PDF layout and viewer handling.

In ReportFragment the PDF path checks Build.VERSION.SDK_INT against the literal 24 before it reflectively disables the file-Uri death penalty. createPage declares a Font as null and then assigns it from FontFactory.getFont on the next statement. It also fills a float array named headers with one slot per skill plus one, passes it to table.setWidths, and sets the last slot to 3 and the others to 1. The click handlers for department, section, period, course and maharah each guard with getText().toString().toString().equals(""), and on an empty field they show a toast and fall back to the previous picker.

None of this is wrong at runtime. The second toString on a String returns the same value. The literal 24 is the API level that Build.VERSION_CODES.N names. The null initialisation is dead. The trouble is that a reader has to stop and check each one. "headers" is the worst of them, because the array holds relative column widths, not header content. The comment above it already talks about widths and the name works against it.

I'm keeping this purely mechanical. I rename headers to widths everywhere it is used in createPage, including the length-based index for the wide name column. I collapse the font declaration into one initialised statement. I drop the extra toString in the five guards and replace 24 with VERSION_CODES.N. I'm not restructuring the chained picker fallbacks, even though their walk-up behaviour is a little surprising. I'm also leaving the reflective StrictMode call in place, because changing how the PDF is shared would be a behaviour change and belongs in its own piece of work. The aim is that behaviour stays byte-for-byte the same.

The sibling fragments get matching treatment so the project reads consistently. In ReportStudentFragment that means renaming SystemClick to systemClick, path2 to uri and cellRoom to cellId, using VERSION_CODES.N, and using BaseFont.IDENTITY_H instead of the string "Identity-H", which needs the BaseFont import. ByMharahStudentRasdFragment gets txtStudentt renamed to txtStudent and loses a float duration that was only cast to long. WhdaRasdFragment gets SkillClick renamed to skillClick and an inlined scroll amount. Each renamed method or field has to be updated at every call site and listener, or the build fails. I still need to search the rest of the project for other references, since further files also change.

A test should pin down that nothing moved. The generated report table must still get a first column three times the width of each skill column under RTL, and the font must still use Identity-H embedding. Each picker, when its prerequisite is empty, must still show the same Arabic toast and open the previous picker. On API levels at or above N the PDF viewer must still open through the chooser. A compile check catches missed renames.